After a successful sign-in, the login tests only check that the new auth is handed on to the app. Nothing confirms that the app then stores the user as logged in and opens the main screen. That is the step users actually see, so a regression there would go unnoticed. The sign-in test should cover it.

Today `aSignedInUserIsHandedOnToTheAppWithTheNewAuth` creates a backend account with a filled profile and signs in. It waits until `handedOn` is non-empty, then compares the handed-on access token with `wiring.authDataManager.getAuthRaw()`. It stops there. The app's receiver presumably persists the user and starts `MainActivity`, and none of that is checked here. The app-start test's `aSignedInUserIsHandedOnToTheMainScreen` did check for `MainActivity`, but that test is being reworked to cover a splash start with a stored user. So the sign-in-to-main-screen check belongs in the login test, next to the auth hand-on, and I rename the test to say it reaches the main screen.

The receiver probably runs asynchronously after the hand-on, so I first wait until `shadowOf(app).peekNextStartedActivity()` is non-null. Only then do I assert that the started component is `MainActivity`. I also assert that `database().isLogged` is true, so the test proves the user was stored and not just that a screen was launched. The shared test base registers a binder for `LongPollingService`, which the main screen probably binds; that still needs a check if the launch misbehaves.